The coupon rule dialog for recommended coupons is called CouponRuleDialog2, and its listener is CouponRuleListener2. These names say nothing about what the classes are for, and the dialog is easy to mix up with the general coupon rule dialog. Give the dialog and listener names that say they serve recommended coupons, and update every caller, with no change in behaviour.

At present BannerCouponClickListener2, which handles coupon clicks in the template 005 banner row, builds a CouponRuleDialog2. It binds the clicked coupon and turns off dismissal on an outside touch and on the back key. The template 004 recommend item click listener builds the same dialog. The dialog binds a recommend-specific coupon bean, MainThemeTemplateBean.IsRecommendClassifiesBean.CouponPreferentialsBean, so the "2" suffix hides what the class is for.

I'm renaming the class to RecommendCouponRuleDialog and its listener type to RecommendCouponRuleListener. Other uses of these names probably need a search. In this file only the import and the construction change. The surplus bookkeeping, the isCouponSelected flag and the dismiss settings stay as they are. The test is mostly that the project compiles. Tapping a banner coupon should still open the rule dialog, which neither an outside tap nor the back key closes.